The location notifiers cast listeners to an unclear type `g` and call single-letter methods `a` and `b`. Readers can't tell what callback gets the availability or result. The code should talk to `LocationCallback` through its real method names so delivery is easy to follow and check.

Right now `LocationAvailabilityNotifier.notifyListener` casts the incoming `Object` to `g` and calls `a(this.availability)`. Nothing there says that the listener is a location callback or that `a` is its availability hook. The fix is to cast to `LocationCallback` and call `onLocationAvailability`. Behaviour should stay the same as long as `g.a` really is that method, and I need to confirm that mapping before trusting the rename. I'm not adding a wrapper or an adapter, because the notifier only has to name the type it already expects.

The same `g` usage shows up in neighbouring classes, so they have to move together or the generics won't line up. `LocationResultNotifier` should call `onLocationResult`. `LocationCallbackHolder` should be typed over `ListenerHolder<LocationCallback>` and call `clear()` rather than `a()`, and `LocationListenerCallback` also calls `clear()` rather than `a()`. A test should register a `LocationCallback`, push an availability through the holder and check that `onLocationAvailability` receives that exact object.